Several test classes (the address and payment tests, for example) borrow generic Robolectric helpers from the new-order test through static imports. These include waiting for network calls to settle, finding the fragment on screen, grabbing a popup view, laying out a RecyclerView row and calling the backend directly. That couples unrelated tests to one test class and makes the helpers hard to find and reuse. The helpers should live where every job-style test can use them directly, with the same behaviour. Existing tests should keep passing unchanged.

Today NewOrderTest owns the static helpers. settle loops on the OkHttp dispatcher from Config.getClient() until runningCallsCount is zero, idling the main looper for a second each round. top returns the fragment in R.id.container. popup reads from the latest popup window. row measures and lays out a list at 1000 by 2000 before fetching a view holder. call posts JSON to Config.BASE_URL with HttpURLConnection and parses the reply. AddressTest and PaymentTest static-import these from NewOrderTest even though nothing about them is order-specific.

All three classes already extend JobTest, so I'll move settle, popup, row and call there, probably as static members. Subclasses can then call them unqualified and the cross-test static imports go away. I'll give top a clearer name, shown, and add a small helper for the next started activity, so tests no longer reach for shadowOf(main).getNextStartedActivity() directly. v, click and text are tied to the fragment-view pattern these tests share, but nothing forces them to move now. I'll leave them in NewOrderTest and only point v at shown. Moving everything at once would be a larger churn for little gain. The now-unused imports in NewOrderTest have to go: Looper, Fragment, RecyclerView, JsonParser, the java.net, io and time classes, and the okhttp3 classes.

Every call site of top in these files has to switch to shown, including chooseSaved in PaymentTest. Other test files that import these helpers from NewOrderTest probably need the same treatment and still need a look. Behaviour must stay identical. The existing address, payment and new-order tests are the check: they should pass as before, since the wait loop, layout size and request format do not change.